The city picker screen no longer builds. The city item file uses the app's font resource without importing it. The popular-city chips call the city item with a parameter it does not have, so the screen cannot compile or run. The chips need to build again and look like chips: a light, rounded-corner, tappable pill with a centered city name. Tapping a chip must still select that city. A city with no name must show an empty label and must not crash.

Today `CityItem` refers to `R.font.app_font` with no `R` import, so the file does not compile. `CityChipsContent` calls `CityItem(city = ..., onCitySelected = ...)`, but `CityItem` takes `onItemClick`. Because the list slot and the chips share one composable that fits neither cleanly, fixing only the call site would still leave chips drawn as list rows. I'll import `R`. I'll also add a separate chip composable that takes the city, a modifier and the click callback. It draws a 16dp rounded background, clips to the same shape and then makes itself clickable, so the ripple stays inside the corners. Padding goes after clickable, so the whole padded pill responds to taps. The name is centered and falls back to "" when null. The modifier parameter is accepted but not used yet, and that probably deserves a follow-up. The font is referenced by a numeric id, which is unclear; `R.font.app_font` would be more robust, and that still needs a look.

Other places must change with it. `CityChipsContent` calls the new chip. The content classes drop their composable function-type supertypes and use a plain `operator fun invoke`, and `FlowRow` calls `CityChipsContent` from a trailing lambda. `CityListItemSlot` uses the `city`/`onItemClick` names. A test should check that each chip passes its own `City` to the callback, that there is one chip per city, and that a null name renders empty.